Some identifiers in the settings-state code are misspelled. The uncertainty-scale constants carry "Uncertant", and the helper that returns the autosave file path says "Byparams" even though the file extension is ".byparms". Fix the spelling so the names match the domain terms and the file format, and so people can find them by search.

States declares three private int constants for the uncertainty scale modes: constant, square-root and linear. Their prefix is misspelled "UncertantScale_", while the neighbouring centroid constants follow a clean "Type_Name" pattern. Separately, saveAutosave, loadAutosave and isAutosaveExist all get the autosave location from MyUtils.getAutosaveByparamsFilePath. That helper builds a path to "autosave.byparms", so its name disagrees with the ".byparms" extension used there and in the default file path just above it. I will rename the constants to "UncertaintyScale_" and the helper to getAutosaveByparmsFilePath, keeping the values 0, 1 and 2 and the behaviour unchanged.

The constants are private, so renaming them only touches this class. I should still grep States for any remaining uses of the old spelling. The helper is public, so its definition in MyUtils changes along with the three call sites here, and I need to search the rest of the project for other callers. I am not adding a deprecated alias, because keeping two spellings alive would defeat the point. The file name string itself stays "autosave.byparms", so existing autosaves keep loading. No new test is needed beyond a clean compile and a check that an autosave still round-trips through save and load at the same path.